Two things in the configuration provider are broken. When a project's build artifact name is an absolute path, the check for whether the active configuration's hex file exists says it is missing even though the file is there. Separately, a breakpoint whose marker sits on the workspace root, and so belongs to no project, breaks counting, disabling and restoring breakpoints. Users with such setups get wrong answers or failures when starting a debug session. Both cases should work, and tests should cover them.

For the hex file, the present code joins the artifact name and extension into buildArtifact. It always adds a dot, even when the extension is empty, which gives a trailing dot. Then it builds artifactPath from iConfig.getArtifactName() rather than from buildArtifact. So when the name is absolute, the file system check looks for the bare name without its extension and does not find the hex file. I will add the dot and extension only when the extension is non-empty, and build the path from buildArtifact. The test rewrites the demo project's .cproject.properties so that "Name=demo" points at an absolute Debug/demo under the project folder. It asserts isHexfilePresentInActiveConfig() is still true, then restores the file so later tests see the original settings.

For breakpoints, the loops call getMarker().getResource().getProject().getName() directly. A marker on the workspace root has a resource whose getProject() is probably null, so this throws. I will keep the IProject, guard against null, and treat a project-less breakpoint as not belonging to the active project. That way it is not counted and not touched by the active-project paths.

The breakpoints test gains a fourth breakpoint on "/". It should stay enabled through disableAllBreaks, restoreAllBreaks, disableBreaksNotInProject and restoreBreaksNotInProject. The counts from getNumberOfBreaks(true) stay at 0 and 2. The not-in-project path should leave the root breakpoint alone rather than disable it like /other/x.c; I still need to check that path handles a null project the same way. While here, the build-file listing should raise a CoreException instead of printing the stack trace. The cscript call should pass its arguments as an array, and the process should be destroyed after reading.